The WeChat share helper's image loading has two ways to go wrong. When Glide cannot load the thumbnail, the caller's callback is never called, so a share can hang with no result. The URL-to-bitmap helper crashes with a NullPointerException on a malformed or null URL. It also never releases its HTTP connection. Both helpers should report "no image" cleanly in every failure case.

In the Glide path the CustomTarget overrides only onLoadCleared and onResourceReady. As the comment there says, only a successful load or the surrounding catch invokes the callback. A failed load falls through silently, and whoever waits on the callback never hears back. I'll override onLoadFailed to invoke the callback with null, so the caller's existing null handling covers that case, and update the comment. onLoadCleared stays empty because it isn't a result.

In the bitmap helper, a bad URL leaves url1 null. Then `url1!!.openConnection()` throws a NullPointerException, which the IOException catch doesn't handle. Widening the catch would only hide the problem, so I'll return null early when url1 is null and drop the `!!`. The stream is closed manually and is skipped if decodeStream throws. Wrapping it in `use` fixes that. A finally block calls `conn?.disconnect()` so the connection is released on both success and failure.

Tests should cover three things: a failing Glide load yields callback(null), a null or malformed URL returns null without throwing, and an unreachable URL returns null.